The app needs a stored preference that tracks where the calendar sync stands: not run yet, running, done, or failed. That state should be called SyncState. Today the per-record enum (Synced, New, Updated, Deleted) already uses that name, so the record enum must get a different name. Record handling must behave exactly as it does now.

In MixedTypeAdapter, normalizeChild copies a child with localId -1 and syncState Synced. normalizeMember does the same for the member's details. createChild takes the state as a parameter, and the built-in preconception child is created as Synced. All of these use the record enum SyncState. The new calendar-sync enum also wants the name SyncState in package unnamed, and two types cannot share one simple name in one package. So the record enum moves to SyncStatus. I could give the calendar state some other name instead, but SyncState fits the preference concept better, and the record enum's users can be updated in one pass. Both enums have a Synced constant. Any reference I miss will still resolve to SyncState.Synced, but it will fail to type-check against a SyncStatus field or parameter, so the compiler should catch it.

Every user has to follow the rename. That means the copies and createChild here, the server parsing that marks entries Synced or Deleted, Helpers2.syncStateName (its exhaustive when keeps all four names), and the ordinal switch map. Other references still need a look. A test should confirm that normalizeChild and normalizeMember still produce localId -1 and Synced, and that syncStateName still names each of the four values.